The event service test only checks event headers per calendar day, so it says nothing about whether public holidays show up on the right days. April 2026 includes Good Friday, Family Day and Freedom Day. The test should confirm that holiday names appear alongside the events on those days, so a regression in holiday placement gets caught.

The test helper headersByDay walks the VCalendarDay list returned by getCalendarDays and collects only event.getHeader() for each day. It sorts those and keys them by day of month. A day's holidays, available through getSpecialCalendarDay(), are never looked at. So the April check passes whether or not holidays are computed, and holiday days look empty. I want the helper to seed each day's list with the holiday names from getSpecialCalendarDay().values() before adding the event headers. Because the combined list is sorted, holiday names and headers interleave alphabetically, and the expected strings must follow that order. That makes the 27th "[Freedom Day, Weekly, Yearly]", the 3rd "[Good Friday]" and the 6th "[Family Day]". The per-day loop over April 1 to 30 then pins down both that holidays appear and that no holiday leaks onto other days.

The extra spot check for the yearly event on April 27 also needs thought. In 2031 that date falls on a Sunday, and the holiday logic probably moves a Sunday holiday to the following Monday. That would make the expected value on the 27th depend on an observance rule this test isn't about. I'll switch that check to 2030, where the 27th is a Saturday, and expect "[Freedom Day, Yearly]". The May 15 check stays "[Monthly]" since nothing special falls there. No production code needs to change.